The repeat-button code in PlayerActivity picks its icon by switching on the raw integers 0, 1 and 2 from controller.getLoopMode(), and a comment is all that explains what they mean. This is fragile and easy to misread. The switch should use the controller's named loop modes, with no change to behaviour.

Right now the switch on controller.getLoopMode() compares against the literals 0, 1 and 2. The comment above it says 0 is no repeat, 1 is repeat one song and 2 is repeat all. Each case sets the matching drawable: not-repeat, repeat-one or repeat-all. Any other value falls through and leaves the icon unchanged. The comment is the only thing tying those numbers to their meaning. If PlayController ever renumbers its modes, this switch would quietly show the wrong icon.

I'll use the named constants on PlayController, LOOP_MODE_NONE, LOOP_MODE_SINGLE and LOOP_MODE_ALL, in the case labels, and drop the comment because the names now say it. These need to be compile-time constants for Java to accept them as case labels. They also need to keep the values 0, 1 and 2 so the mapping stays the same. I still need to confirm both in PlayController. Other callers probably compare loop modes to raw integers as well and are worth checking. A test should pin down which drawable each of the three modes sets.